In the `Font` helper, `getFontSize` and `getFontSizeByIndex` each read a value from the font size list into a local variable named `integer`. The name only repeats the type and says nothing about what the value means. That makes the long chains of comparisons harder to read and review. I want both methods to use a local name that says the value is a font size. Their behaviour, return values and logging must stay exactly the same.

Both methods look up one element of `getFontSizeList()` by position. They then walk a nested ternary chain that compares it against fixed point sizes. `getFontSize` maps 10, 14, 16, 18, 20, 24, 26, 28 and 30 to the matching `R.dimen._NNssp` resource and falls back to `R.dimen._12ssp`. `getFontSizeByIndex` maps 12 through 30 to spinner positions 1 through 9 and falls back to 0. The only problem is readability. The local is called `integer`, so every line of the chain reads "integer == 14", which hides the fact that these are point sizes. I'll rename it to `size` in both methods.

The code invites a bigger cleanup: a switch, or a lookup table keyed by size, would remove the deep ternary nesting. I'm not doing that here. It would change the structure and make it harder to confirm that every branch and fallback still maps the same way. A rename alone keeps the mapping identical line for line. I'm also leaving the `Log.d` tag as the literal string "integer" and changing only the variable it prints. Changing the tag would alter log output that someone may be filtering on, and that isn't part of this task.

Behaviour stays the same. The variable is still an `Integer` compared against int literals, so `==` still unboxes and compares numerically rather than by reference. A null list element would still throw, and an out-of-range position still throws `IndexOutOfBoundsException` from `get`, as the doc comment notes. Nothing outside these two methods needs to change. A test worth having checks, for every position in the size list, that both methods return the same resource id and spinner index as before, including the fallback cases.